The account recovery failure screen has no way forward. A user whose recovery fails is stuck on a dead-end page with nothing to tap. The screen should offer a registration button so the user can start registering instead. The fragment needs typed access to that button to wire up its click handling.

Today FragmentAccountRecoveryFailureBinding wraps only the root FrameLayout. The fragment has no handle on any child view, so even once the layout gains a button there is no typed field to hook a listener to. I am adding a registrationButton field of type YettelButton. It is passed through the private constructor and looked up in bind() by R.id.registrationButton. If the view is missing, bind() throws a NullPointerException naming the ID, which matches the required-view contract the other bindings follow. The sibling ownership-clarification bindings gain buttons the same way, through ViewBindings.findChildViewById and a shared missingId path. Here I use rootView.findViewById directly because there is only one lookup.

The layout XML for this screen still needs a YettelButton with that exact ID. Otherwise bind() will throw at runtime. The fragment then needs a click handler that leads to registration. A test should inflate the layout and check that registrationButton is non-null. It should also check that tapping the button navigates to the registration flow.